The radar purchase screen is hard to read and maintain because it calls its libraries and helpers through short, unclear names. Examples are `c_2.c().c(this)` for event registration, `g_2.a(...)` for stored flags, `AndroidUtilities.a(...)` for several unrelated jobs, and single-letter Picasso calls. The rest of the app is moving to the readable names of the same libraries and helpers, so this screen should use them too. It must keep behaving exactly as it does now: the offer pager with auto-scroll, the purchase-helper handling across configuration changes, event handling, and the countdown timer.

Today the activity registers with the event bus through `c_2.c().c(this)` and unregisters with `c_2.c().f(this)`. It reads the direct-purchase flag with `g_2.a("DIRECT_PURCHASED", Boolean.FALSE)`. It leans on `AndroidUtilities` through overloaded one-letter methods and the field `d`. The Picasso chain is `.a(url).a(transform).b(placeholder)`. None of this says what it does. The neighbouring files are already moving to `EventBus`, `Hawk`, `okhttp3`, `Realm` and `AndroidUtilities.dp`, so this screen is probably among the last still on the old names. I want it consistent with them.

The risky part is `AndroidUtilities.a`, because its meaning depends on its arguments. With an int, as in the tab padding and the icon minimum width and height, it converts density-independent pixels, so it becomes `dp`. With a runnable and a delay, in `scheduleAutoScroll`, it posts to the UI thread, so it becomes `runOnUIThread(runnable, delayMs)`. With a runnable alone, in the touch listener, `onStop` and `onDestroy`, it cancels a pending post, so it becomes `cancelRunOnUIThread`. The single-argument `b(Runnable)` in the error handler is an immediate post, so it becomes `runOnUIThread`. Getting one of these wrong would still compile in some cases, for example post instead of cancel, and it would quietly break auto-scroll or leave `startPurchaseRunnable` able to fire on a destroyed activity. I want to map each call by its argument types, not by guessing. The field `d.x` and `d.y` used in the window sizing is the display size.

The purchase-helper retention needs more care than a plain rename. The activity overrides `retainPurchaseHelper()` and, when `shouldUseShaparak` is set, reads back `getRetainedPurchaseHelper()`, casting the result to `ShaparakPurchaseHandler`. What this really does is the framework's non-configuration-instance mechanism. I'll use `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance` directly. That way the `@Override` binds to the framework hook, and the same handler survives rotation instead of being recreated. I still need to look at what `BaseActivity` declares, so the override neither clashes with nor orphans a method there.

Other pieces follow the same rule. The three item views use `setItem` instead of `bind`. I have to confirm the item view class exposes `setItem` with the same argument. The countdown uses `TextFormatUtils.formatWithLocale` with the existing `"%02d:%02d:%02d"` pattern and the `true` flag, and I need to check that helper exists with that signature. Picasso becomes `load`, `transform`, `placeholder`, then `into`, keeping the same resource id. The imports swap to `com.orhanobut.hawk.Hawk` and `de.greenrobot.event.EventBus`. I'm leaving the raw resource ids such as `2131230870` alone. Turning them into `R` references is a separate job.

For edge cases, the `onEvent` handlers keep their names, because the greenrobot bus dispatches by those method names. The `isFinishing()` guard inside the error runnable stays. So does the `pagerAdapter.getCount() > 1` check around both strip styling and auto-scroll. `Hawk.get` with a `Boolean.FALSE` default has to unbox to a boolean exactly like the old call.

Tests should pin down the following. Touching the pager cancels the auto-scroll, and lifting the finger reschedules it after 5000 ms. `onStop` cancels auto-scroll. `onDestroy` unregisters from the bus and cancels the pending purchase runnable. A configuration change hands back the same `ShaparakPurchaseHandler` instance. The timer renders zero-padded hours, minutes and seconds. A `DirectPurchased` event finishes the activity only when the stored flag is true.